The static constant declarations in the repl function classes are cluttered with redundant casts. Every `Symbol.intern` and `RT.keyword` call is wrapped in a cast to the type of the field it initializes, and every null namespace is cast to String. The declarations should read cleanly, with no unneeded noise, while the constants keep exactly the same values and types.

In `repl$test_shortcut`, each `AFn` constant is set from `Symbol.intern`. The call is cast to `(AFn)`, and the unqualified ones pass `(String) null` as the namespace. The sibling classes do the same, and also cast `RT.keyword` calls to `(Keyword)`. These casts are probably redundant. If `Symbol.intern` returns a `Symbol`, which is an `AFn`, and `RT.keyword` returns a `Keyword`, the assignment compiles without them. The `(String) null` cast only matters if `intern` has a competing two-argument overload that a bare null could also match, so I still need to confirm which overloads exist. If there is one, `Symbol.intern(null, "rat")` would be ambiguous and fail to compile.

I'll drop the casts in this file and in the loading, load_helpers, fn__319 and require_namespace classes, so they all look alike. I'll keep the `(AFn)` cast on the `RT.vector` results, because that call probably returns a broader type and the cast is still needed. There is no change in behavior, so the test is simple. The classes must compile, and each constant must still intern the same symbol or keyword, for example `rat` with no namespace and `clojure.core/defn`.